The German diagnostic recommendation for plug-ins that differ across agents is wrong. It names the plug-in in the sentence about the latest plug-in, and then names it again where the list of non-matching agents should appear. German users never see which agents have a different plug-in version, so they cannot act on the recommendation. The agent list should appear there.

In the German resource bundle, the DIAG_PLUGIN_ON_AGENT_REC message uses placeholder {0} twice. The first use is the plug-in name in "das neueste Plug-in für {0}". The second sits after "Die folgenden Agents haben nicht dieselbe Plug-in-Version:", where the list of agents belongs. MessageFormat-style substitution fills both with the first argument, so the agent list passed by the caller is never shown. The caller probably passes the plug-in as the first argument and the agents as the second. I'll confirm that against the code that formats this key, and against the base or English bundle, before relying on it.

The fix is to change the trailing placeholder to {1} and leave the first {0} as is. I won't change the caller's argument order, because other locales probably depend on it. The sibling keys in this file, DIAG_PLUGIN_ON_AGENT and DIAG_PLUGIN_ON_AGENT_IMPACT, need no change. Other locale bundles may have the same slip and are worth a quick look. A test should format this key under the German locale with a plug-in name and an agent list, and assert that the agent list appears after the colon.